The invite screen's real-time path has no test. When the server records that a friend signed up through the user's invite, it pushes an invitation event. The open invite screen should then show a line like "好友小周通过你的邀请注册成功，你获得20金币". The existing invite tests only check the fetched invite details. A regression in how the screen listens for or renders these pushes would go unnoticed. I want a test that pins this behaviour down against the stub server.

InviteActivity keeps its push connection in a private field, fenxiaoSocket, and opens it during onCreate. Judging by the note I'm writing into the test, the screen only starts listening if that socket is already connected when the invite task's reply lands on the main looper. So a straightforward launch through create, start, resume and visible would probably race the connection and miss the listener. I build the activity with Robolectric's ActivityController and call only create. Then I read the socket through reflection and poll socket.connected() with Thread.sleep(20), for at most 500 tries, before starting and resuming. I chose reflection over a test hook in the activity so that production code stays untouched.

The test base needs to point the app's push endpoints at the stub servers. It sets prilanor.socket from TikuApi.pushUrl() and prilanor.push from MaterialApi.pushUrl() alongside prilanor.server. MaterialApi needs an invitePush helper that emits the event for a given user id and friend name. The test signs in and waits for the static "每成功邀请1位好友注册，你可获得20金币" text, so I know the fetch has rendered. It then pushes "小周" for the signed-in id and waits for the success line. At the end it pauses, stops and destroys the controller so the socket doesn't leak into other tests. The bounded poll keeps a dead push server from hanging the run. If the socket never connects, the later waitFor should fail instead.